In the mark list, rows that are recycled can show stale data. When an item has no app name, icon, version or developer, its row keeps whatever the previous item bound into those views. Such rows should show empty text and no icon, so users never see another app's details on the wrong entry.

MarkViewHolder's bind code sets the app name, icon, version and developer only when `CheckUtil.checkStringNotNull` passes. When a value is missing it does nothing, so a recycled holder keeps the text and the Glide-loaded image from the item it bound last. This is the usual RecyclerView reuse problem. The fix is to give every conditional branch an else that resets the view: set an empty string on `item_mark_app_name_tv`, `item_mark_cp_version_tv` and `mark_app_developer_tv`. For the icon, I call `Glide.with(...).clear(headIv)` rather than setting a null drawable directly. Clearing also cancels any load still in flight for that view, so a late image from the old item can't land on the new one.

I could rework each field into one unconditional setter that accepts empty values. Adding else branches is smaller, though, and matches the existing style. DappViewHolder has the same pattern, so it gets the same treatment. A test should bind a full item, then rebind the same holder with one that has null or empty fields, and check that the text views come back empty and the image view holds no drawable.